Several places in the code compare against raw Android API numbers such as 21, and open SharedPreferences with a bare 0 for the mode. Readers must remember what each number means. These should read as named platform constants, with behavior unchanged, so that version checks and preference modes are clear and easy to audit.

In AppUtils, getCpuAbi only reads Build.SUPPORTED_ABIS when Build.VERSION.SDK_INT is at least 21. hasExitListener and setExitListener open the "setting" preferences with mode 0. Both values are correct, but they are magic numbers. 21 is Build.VERSION_CODES.LOLLIPOP and 0 is Context.MODE_PRIVATE, so I can swap in the constants and get identical behavior. I keep the same comparison operators and bounds exactly, so ">= 21" becomes ">= LOLLIPOP" and not something off by one. The same pattern appears elsewhere. TypefaceActivity and FontAdapter use "<= 10", which maps to GINGERBREAD_MR1. PlayNotification uses "<= 9", which maps to GINGERBREAD. BitmapUtils uses ">= 12", which is HONEYCOMB_MR1. KeyboardWatcher uses ">= 16", which is JELLY_BEAN.

For preferences, Activity subclasses such as SettingAll can use MODE_PRIVATE directly. Helper classes need Context.MODE_PRIVATE, so I should check that each of those files imports Context. Nothing new needs testing because the constants compile to the same values. The existing behavior around these checks is what a test should confirm stays the same.